When the recommend list on the home screen's right panel is refreshed several times in quick succession, the delayed name reveal from an earlier refresh can still fire. It briefly shows a name from a stale list and turns the name back on too early. Only the latest refresh's delayed reveal should run.

Each call to the refresh method resets showName to false, clears the flipper, and, unless the list is empty, posts an anonymous Runnable on nameView with a 2000 ms delay. That Runnable sets showName to true and writes list.get(current_index).getName() into nameView. It reads the list passed to that call, not the field. Nothing ever cancels the earlier post. If a second refresh arrives within the 2 seconds, the first Runnable still runs. It flips showName to true before the new delay has passed, and it can set a name from the old list, possibly at an index that no longer matches. I'll keep a reference to the pending Runnable in a field and remove it from nameView before posting a new one. I'll do the removal right after resetting showName, before the early return on an empty list, so an empty refresh also cancels a stale reveal. Using removeCallbacks with a specific Runnable is narrower than clearing every callback on nameView. A test should refresh twice within the delay and check that only the second list's name appears, and only 2 seconds after the second call.